Call sites across the app fetch string resources through `ResourceUtil.getString3`, a name that says nothing about its purpose. These lookups should go through the plainly named `ResourceUtil.getString`, so tab titles, screen titles and event labels read clearly. Nothing the user sees should change.

In `FundActivity`, the two tab titles for `mWuzetianFragment` and `mSkinFragment` come from `ResourceUtil.getString3` with `R.string.fund_wuzetian` and `R.string.fund_skin`. The same oddly named helper appears in many other places: `LastPrizeActivity`, `IncomeAndExpensesActivity`, `ExchangeRecordActivity`, several adapters and views, and event-tracking labels. I don't know why it carries the suffix. I want every caller on `ResourceUtil.getString`, not a wrapper kept around the old name, because leaving both would invite new uses of the unclear one.

Before switching, I need to check that `getString` returns the same text `getString3` did for a plain resource id. Tracking labels such as `fund_wuzetian + "tab"` must stay identical, or the analytics would split. `HonorWebJsInterface` also changes its call from `ShareHelper.share` to `showShareDialog`. That needs a look, to confirm it is a rename with the same arguments. A build is the real check that no `getString3` callers are left, and a quick look at the tab titles confirms the text is unchanged.